The dialog code refers to the Compose modifier type and its companion through the unclear names `androidx.compose.ui.e_2` and `e_2.a_2.c`. That makes the code hard to read and inconsistent with the other screens being updated alongside it. It should use the readable `Modifier` and `Modifier.Companion` names, and the dialog should behave exactly as it does today.

In the custom content dialog, the fill-size modifier is built by passing the modifier companion, written as `androidx.compose.ui.e_2.a_2.c`, to `androidx.compose.foundation.layout.h_2.d`, and the result is typed as `e_2`. The inner content box gets its background the same way, through `androidx.compose.foundation.c_2.b` applied to that companion and `$backgroundColor`. Nothing about the behaviour is wrong. The problem is that the type names say nothing to a reader. The other card and home-view files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion.c` at the same time, so this file should match them.

The fix is a rename only. I retype `dialogModifier` as `Modifier` and switch both companion references to `Modifier.Companion.c`, keeping every call, argument, flag value such as 48 and 0, and the key 26265192 exactly as they are. This file uses fully qualified names here, so there are probably no imports to drop. Whether it still compiles depends on the `Modifier` type existing under that name, and that still needs a check across the project. A test, or simply opening the dialog, should confirm the layout and background colour look the same as before.